When skipping trailers at the end of a chunked body, the stream allocates a 2048-byte buffer on every call even though it only ever reads one byte at a time. The bytes after the body belong to the next request. The wanted outcome is the same byte-at-a-time behaviour, without the wasted allocation or the misleading sizing.

In skipTrailers the scratch buffer b is created with 2048 bytes, yet the only refill reads with in.read(b, 0, 1). It reads one byte at a time on purpose, so it never consumes data that belongs to the next request on the same connection. The large buffer is never filled past its first slot. It costs an allocation per call and suggests bulk reads that must not happen. I plan to size b at exactly one byte, call in.read(b), and move the explanatory comment to the declaration, where the sizing decision now lives.

Reading into a one-element array still returns at most one byte, and the existing readBytes <= 0 check still marks FINISHED on end of stream. I still need to check that every index into b through ptr in the rest of the method stays below readBytes, so that a length of 1 cannot overflow. A test should feed a chunked body with trailers followed by the start of another request. It should confirm that the trailers are skipped and the next request's bytes remain unread in the underlying stream.